The coupon order page needs to let users drag their coupons into a chosen order, save that order, and remove coupons from it. The "my coupons" screen has to refresh after a save. The page's contract has awkward shapes that make this hard: ids are joined into one nullable string, deletes report only a Boolean, and the list comes back as a nullable ArrayList.

Today the contract's Presenter has getCashCouponSortList, appCashSortDelete taking a nullable String id, and getCashCouponSortInsert taking every id as one nullable String. The View gets a nullable ArrayList in onDataSuccess, and two Boolean callbacks, onDeleteSuccess and onSubmitSuccess. Nothing in those callbacks says which row was deleted, so the screen would have to work that out itself. A Boolean false also carries no message for the user.

I'll rename the methods: getSortList, saveSort, which takes the ordered ids as a List<Long>, and deleteSort, which takes the id and the row's position. On the View side, onSortList gets a non-null list, onSaveSuccess takes no argument, and onDeleteSuccess hands back the position. Failures will go through showToast instead of a Boolean. The presenter can then send a typed id list to insertCashSort and return the position after a delete. The activity removes that row only if the position is still within the adapter's data. After a save it posts RxBus 1308. What I'd test: a failed or errored load gives an empty list, not a null one. A delete removes exactly the returned position, and an out-of-range position is ignored. Any other code that calls the old method names still needs checking.